The lyrics code still relies on the old app-local innertube models and model records, which are being replaced by the shared innertube library's song item and a relocated record type. FetchWatchPage needs to compile and behave exactly as before against those types, so the migration can proceed.

FetchWatchPage builds a watch URL from videoId, passes the result of g_2.p to LyricsRepository.songs, and on success hands onResult whatever l_2.R produces, typed as the local ImageItem. Failures are printed and returned, and onResult only fires on success, possibly with null. The local ImageItem is going away in favour of SongItem from the innertube library. I alias that import as ImageItem rather than renaming every use, so the rest of the file, and a sibling in app.lyrics with the same import, keep their wording. Because g_2.p and l_2.R return loosely typed values, I add explicit casts: a List<String> for songs and ImageItem? for onResult. Only the ImageItem? cast is checked: a non-SongItem value will fail it at runtime, while the List<String> cast is unchecked and does not catch a wrong element type. A test should confirm the success path delivers a SongItem (or null) and that failure still reaches printStackTrace and the returned Result. The BlobRecord move, with its renamed fields, is probably part of the same migration and needs its own check.